Work that Reaktive streams hand to their main scheduler does not end up on the Android main thread, so UI and store updates observed "on main" can run on the wrong thread. The app should route Reaktive's main scheduler to the Android main looper for the whole process.

Right now ObvarexApp.onCreate sets appContext and then registers the activity lifecycle callbacks, but it never tells Reaktive what "main" means on Android. So any chain that uses observeOn(mainScheduler) probably falls back to whatever default Reaktive gives the platform. That is not the Android main looper we need before touching views or the app store. The fix belongs in Application.onCreate because it runs before any activity and before anything subscribes. I'm placing the overrideSchedulers call right after appContext is set and before the callbacks are registered. I'm only overriding main, so computation, io and the other schedulers stay at their defaults.

The scheduler itself is AndroidMainScheduler from standin.reaktive, which probably wraps a main-looper Handler. Its implementation and the build dependency it needs still want a look. A test should check that work observed on mainScheduler runs on Looper.getMainLooper's thread after the app has started.